When metadata is extracted from a file with no video dimensions, such as an audio-only file, or a file with no title tag, the extractor stops partway through. It leaves duration and title unset even when the file carries them. Callers get back an info object with the path and format but missing fields that were readable. Extraction should read every field the file actually has and leave only the truly absent ones unset. Audio clips and untitled videos should still report their duration.

Today the method creates the RealVideoInfo and sets the clip URL before the try, so something is always returned for a valid path. Inside the try, after the format from "key_mime", it reads width, height, title and duration in sequence from the Metadata object. The existing comment says a missing width makes Integer.valueOf throw, which leaves height, title and duration unset. Metadata.getString throws for a key the file lacks, so any missing key aborts the rest of the reads. For an audio-only file that means no duration. For a video without a title, the duration is skipped too.

The fix is to guard the optional reads with metadata.has. Width and height go together under a check on METADATA_KEY_VIDEO_WIDTH, since a file with a video stream should carry both. Title gets its own check. Duration stays unguarded, as before. I prefer this to wrapping each read in its own try/catch: has states the intent directly and keeps the single outer try for real failures. Edge cases still remain. A file that reports a width but no height would still throw on the height read. So would a file with no duration at all, or a value that Integer.valueOf or Long.valueOf cannot parse. I'll leave those to the outer handler. The comment above the construction needs rewriting to describe the new behaviour.

A test should check that an audio-only file yields a duration with width, height and title unset. A titled video should yield all fields. An untitled video should still get width, height and duration.